The profile screen's Compose tabs (truths, replies, likes) cannot act on the truths they list. Reply, like, bookmark, up/down votes, poll votes, muting a conversation, "not interested", following an author and ad clicks all need a way to reach the profile view model, and the view model has no per-truth entry points for them. Visible truths and sponsored videos are not reported as viewed, an expired ad shows no notice, and the truths tab loses its scroll position when it is recomposed. The profile should behave like the timeline for all of these.

UserProfileViewModel today loads the profile, its relationships and the tab contents, and keeps userRelationshipsCache current. The timeline already handles the same actions through TruthIntent values: Reply, Like, Bookmark, Upvote, Downvote, VotePoll, MuteConversation, NotInterestedInThisItem, AdClicked and Follow. Their handlers, handleReplyIntent, handleLikeIntent and the rest, are reachable from this class, probably through its base class. What is missing is a bridge. The new profile host, with its ProfileHeader and the extension properties that expose tab state as truths, replies and likes, works in terms of TruthStatusState items and bare callbacks, not intents.

I don't want to rewrite the action logic for the profile. That would duplicate optimistic counts, rollback and caching. Instead I'll add thin methods that take a TruthStatusState and build the matching intent from its live state: isLiked() and likeCount(), bookmarkedState.value, reactionState.value with upvotes.get() and downvotes.get(), muted.value, the group id and the account id. Then I pass it to the existing handler. The other option would be for the screen to build TruthIntent objects itself. That would spread knowledge of intent fields into the UI and go around the typealiases meant to keep the tabs independent of the intent types. Poll votes are the exception: the UI already holds a TruthIntent.VotePoll, so onVotePoll passes it straight through. For "not interested" I'll tag the item with ProfileItemKind so the handler knows where it came from. Reply passes false for its last flag, and that value needs checking against what the timeline sends.

Following needs the current relationship. I'll read userRelationshipsCache.relationshipsFlow for the user and send Follow with the inverse. If the cache has no entry, the code treats the user as not followed and sends a follow, which is the right default for an unknown relationship.

For view tracking, onVisibleItemsChanged gets ids from the list. It gathers the TruthStatusState entries across the truths, replies and likes tabs, keeps those whose id is in the list, and passes them to onTruthsViewed. Exactly what those tab accessors return on stateFlow.value still needs a look, because the filterIsInstance depends on it. A sponsored video impression also goes through onTruthsViewed for that single ad. The visibleMs argument is unused, so there is no minimum visibility threshold yet; any impression counts. An expired ad shows the existing timeline_ad_expired_message through infoBarManager.

Scroll position goes into a read-only truthsScrollPosition pair (first item and offset), starting at 0 to 0, written by onTruthsScrollPositionChanged. It survives recomposition and tab switches for as long as the view model lives, but not process death. That is enough for returning from a truth detail.

Tests should cover several cases. Each wrapper should emit the intent carrying the item's current like, bookmark, vote and mute state. onFollowUserIntent should send follow when the cached relationship is absent or not following, and unfollow when it is following. onVisibleItemsChanged should pass only the matching truths across all three tabs and ignore ids that match nothing. The scroll position should round-trip. The host composables and the header also need wiring to these callbacks.